The payment screen's helper classes (the pay-request listener, dialog handler, checkbox and radio listeners, error listener, params request and others) hold their references to the order payment activity and their captured values in fields with unclear names full of dollar signs, such as this$0 and val$type. Reading or reviewing the payment routing is harder than it should be because every line is cluttered with them. I want these fields to have plain, descriptive names, with no change in behaviour: the same payment routes, the same messages and the same request parameters.

Right now PayRequestListener keeps the OrderZhiFu_Activity in this$0 and the captured values in val$type, val$money and val$password. In onResponse it first stores payNum into the activity's key field, then checks ResponseParser.parseStoreSatus. On status 0 it routes by type: "ab" and "ac" pick the third-party settlement when the activity's unenough flag is set and orderPayYuE otherwise, "b" calls weChatSettlement with the activity's Cash, "c" calls alipaySettlement, and "a" calls orderPayYuE. The logic is readable, but the field names hide what each reference means.

The cause is only naming, so I rename the fields and nothing else: the outer reference becomes activity, and the captured values become type, money and password, matching the constructor parameters that already use those names. I could turn these into anonymous or inner classes of the activity, which would make the fields disappear entirely. But that would be a much bigger move that changes the class structure and how the activity wires its listeners, and it is not needed for readability. I also keep the existing comments in place, since they describe routing quirks that should stay visible.

One subtle point is shadowing. PayRequestListener now has its own money field, and PaySelectDialogClickListener reads the activity's money. Because every access is written as this.money or this.activity.money, the two cannot get mixed up. I have to keep that qualification everywhere. The constructors assign this.type = type and similar, which still binds correctly. The fields are package-private final, so other code in the same package might read this$0 or val$ fields directly. I still need to search for that before relying on the rename, and the same applies to all the sibling classes: PayJsonListener, PayResultInfoListener, the checked-change listeners, YuePayRadioGroupListener, PayErrorListener, PayParamsRequest and PayCodeResponseListener.

Since the behaviour must not change, a test should pin the dispatch table for PayRequestListener. It should check that key is set from payNum before the status check, and that each type value, with unenough true and false, reaches the same activity method with the same arguments, including Cash for "b" and the captured money for "ab". It is also worth checking that PaySelectDialogClickListener still tests "c" before "b", and that PayParamsRequest still sends only the token.